The payment-liability presenter is hard to read because of throwaway local variables that serve no purpose. Building the request uses a variable called `advanceDays` to carry a schedule date, and copies `paymentDueDate` into a `paymentDue` local. The response handlers store the strings "create", "edit" and "delete" in a variable also named `paymentDue` before passing them on. The names are misleading, since none of them is a number of days or a due date. I want these indirections gone so the code says what it does. Behaviour must stay exactly the same.

Right now, when the presenter builds a `BillPayment`, it declares `advanceDays` as an empty string. In each of the create, edit and delete branches it assigns a schedule date to `advanceDays`. For create and edit that date comes from the request object's `getScheduleDate()`; for delete it comes from the `scheduleDate` field. It then passes `advanceDays` straight into `formatDateDdMmmYyyy` for `setSchDate`. Nothing reads `advanceDays` after those branches. The due-date block does something similar: it copies `paymentDueDate` into a local `paymentDue` and formats that local.

The name `advanceDays` suggests a count of days, which is wrong. The value is a "dd-MMM-yyyy" date string, as the comment in the create branch says. `paymentDue` is worse because it is reused in the response handling with a different meaning. There, inside the status-200 branches for create, edit and delete, a local `paymentDue` holds the literal "create", "edit" or "delete" only to be handed to `submitEmailRequest`. A reader chasing "payment due" into the email step is being misled, since the value is just an operation type.

One option is to rename these locals, for example `scheduleDateValue` and `operationType`. Every one of them is assigned once and used once on the next line, though, so a better name adds nothing over the expression it holds. I will inline them. `setSchDate` gets `formatDateDdMmmYyyy(...)` applied directly to the request getter or the field. `setPaymentDueDate` formats `paymentDueDate` itself. `submitEmailRequest` receives the string literal.

I need to check that evaluation order and null handling are unchanged. Each getter is still called exactly once, in the same branch, before the formatter runs. If `type` matches none of the three branches, the old code never used the empty default of `advanceDays`, so dropping it changes nothing and `schDate` keeps whatever the constructor set. The `paymentDueDate` guard against null and empty is untouched, so the formatter still only sees non-empty input. The 055/058 and error paths are not touched. The case-insensitive comparisons on `type` and on the error codes stay as they are.

Nothing outside this class should need changing. The method signatures are the same, and no field is added or removed. The comments describing the date formats stay accurate, because the formatting calls themselves do not change.

A test should pin down that for each of create, edit and delete the `BillPayment` gets the expected template name, total amount and a schedule date converted from "dd-MMM-yyyy" to "MM/dd/yyyy", with null when parsing fails. It should cover a non-empty `paymentDueDate` being reformatted and a null or empty one leaving the due date as constructed. On a 200 return code, `submitEmailRequest` should be called with "create", "edit" or "delete" respectively. On 055 or 058, the in-process message should be shown instead.